The layout code in this UI component file chooses alignments and arrangements through short static fields on helper classes, such as gmy.p, gmy.l, gmy.o and jw3.c. From a call site nobody can tell whether a row is top-aligned or centred, or whether a box anchors to its centre or its top-start corner. That makes layout bugs slow to find and changes risky. Every such use should name the standard Compose alignment or arrangement it stands for. The rendered layout must stay exactly the same, and the other files that use the same fields should be brought in line too.

Every layout node in this file is built by hand. Rows go through a9d0.a, columns through exb.a and boxes through d18.d. Each call takes an alignment, row and column calls take an arrangement too, and those come from static fields whose names say nothing. gmy has at least eleven of them (c, d, f, g, j, l, m, n, o, p, q), and jw3 has a and c. Some feed a spaced arrangement through new gw3(spacing, flag, new udd(alignment, n)). Others go into scope modifiers like rowScope.b or boxScope.b, or into fkg0.v on the text modifier. None of it is wrong at runtime, but reading a layout means remembering what each letter holds.

I tie each field to a standard accessor by reading what it does wherever it is used. gmy.o and gmy.q are the two branches of the start-or-end ternary in the labelled column, so they are Start and End. gmy.g anchors the icon and label boxes, so it is Center, and gmy.c is TopStart. gmy.d and gmy.j place the top and bottom indicator dots, so they are TopCenter and BottomCenter. gmy.f is CenterStart. For rows, gmy.l is Top, gmy.m is CenterVertically and gmy.n is Bottom, while gmy.p is CenterHorizontally for columns. jw3.c is Arrangement.Top and jw3.a is Arrangement.Start. The declared local types support this split. se7 holds the start/end/centre-horizontal values and te7 holds top/centre-vertical/bottom, so se7 reads as the horizontal alignment type and te7 as the vertical one.

I could just rename the locals and leave the fields alone, but then the meaning would live in one variable name per call site, and names drift. A few already have. verticalAlignment holds a horizontal value. horizontalAlignment holds what turns out to be Bottom. verticalCenter sits beside a Top in the tournament header row. endAlignment holds CenterHorizontally. So I go by the value and the declared type, not the local name. Renaming those locals is a separate cleanup. Calling Alignment.Companion and Arrangement.INSTANCE directly puts the meaning in the expression itself, so nobody has to trust a comment or a name.

The main risk is changing behaviour by accident. Each accessor has to return the same instance or an equal value as the field it replaces. The dirty-flag masks such as 48, 54 and 0 passed to the policy builders are left exactly as they are. I still need to confirm that gmy's initialisers really are these Compose singletons. If one of them wraps something custom, swapping it would change the layout without any error. The gw3/udd pairs need particular care, because there the alignment only sits inside a spaced arrangement. Mixing up Top and CenterVertically would shift content without failing anything.

This file is in app.core and uses the fields without an import, so it needs new imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Other files that use the same fields need the same substitution. These include the sport cards, the switching lambda and the slot dispatcher, where a shared top arrangement local is initialised from jw3.c. Where a file imports gmy or jw3 directly, those imports get replaced. One of those files gains only the Arrangement import while using Alignment, so I still need to check that Alignment is already in scope there. After all of this, gmy and jw3 may have no callers left, which is also worth a check.

Tests should pin down that nothing visible moves. Screenshot or layout tests of the score rows, tournament header, countdown column, indicator box and action rows would catch a wrong mapping. It helps most to check the start/end column in both states and the top and bottom indicator dots in both states, since those branch on the alignment. A small check that each gmy field equals its named accessor would also lock the mapping down directly.